The wishlist band's query for the user's wishlisted vintages builds its extra conditions as an array of an unclear type, l00.k_2. The other UserVintage queries in the app should name greenDAO's WhereCondition type directly, so their intent is readable and they all match.

Right now WishlistBandAdapter builds its query through queryBuilder.a.a. The first argument is the User_id condition, and the second is an array holding the Wishlisted_at.e() condition, typed as l00.k_2[]. That type name says nothing about what it is. The same pattern shows up in WishlistBand, UserVintageQueries, ActionClickListener, VintageWishlistToggleListener and PlaceClickListener. In every one of them except UserVintageQueries, whose array is empty, the varargs array actually holds greenDAO where-conditions. I want each of these arrays declared as WhereCondition[] and each local declared as WhereCondition, with the org.greenrobot.greendao.query.WhereCondition import added. In PlaceClickListener that also means dropping the unused k_2 import.

This is a type rename only. The conditions, their order, and queryBuilder.k() all stay as they are. A broader cleanup of the builder calls would touch behaviour, so I'm leaving it out. I still need to check that the varargs parameter of a.a really accepts WhereCondition, because if it doesn't, none of this compiles. A test should confirm that the band still returns only this user's vintages that have Wishlisted_at set.